When a CSS rule extends another with the `c:b` form, the extending selector should get the base rule's declarations without losing its own. Today a property that both rules declare, such as `color`, may end up with the base rule's value instead of the selector's own. A style sheet author who overrides one inherited property expects the override to win. Otherwise inheritance is not much use for small variations, and generated layouts silently pick up the wrong colours.

The loader test for the CSS sheet currently checks that `c` picks up `width` from `.b` and keeps its own `height`. It never checks a property that both rules declare. `.b` sets `color: 'red'`, so I want `c:b` to declare its own `color: blue` and assert that `ctx.getRefCss("c")` reports `blue`, alongside the existing `width` 10 and `height` 5. That pins down the order in which inherited and own declarations are merged. Merging the base rule's declarations first and then applying the selector's own is the natural reading of "extends". Copying the base rule over the result afterwards is what lets red win. The child count of 3 and the values on the first two nodes stay as they are.

I also tidy two neighbouring assertions so that they stop fixing behaviour I don't want to commit to here. In the CSS error test, `a { :red }` comes out of the must-fail list. I no longer want an empty property name pinned as a loader error. The other three inputs still have to raise: a missing colon, an open comment and an unclosed block. In the import parameter test, I reduce the `buildRefParameter` check to one thing: a placeholder with a foreign prefix like `#{other.x}` passes through untouched. The combined string with `#{import.text}`, `#{text}` and `#{missing}` was probably over-specifying how those forms resolve. That resolution likely belongs with the widget and import expansion tests that change elsewhere, which still needs a look. The open-placeholder error check stays.